The refresh worker keeps its own per-instance retry counters for the user and BTA tasks. Those counters are bumped on every retry and reset after a successful run, but nothing ever reads them, because the retry limit already depends on WorkManager's attempt count. The dead state suggests a second retry mechanism that does not exist. I want it gone, with the retry limit behaving exactly as it does now, and the doc comment should describe the real source of the count.

At present, `checkUserResultRescheduleOrFailure` and `checkBTAResultRescheduleOrFailure` decide between `Result.failure()` and `Result.retry()` by comparing `runAttemptCount > maxLimitRetry`. On the retry branch they also increment `retryCountUser` or `retryCountBTA`, and `doWork` sets these back to 0 after a successful user or BTA run. None of that feeds into any decision. The comment next to the reset says it gives later failures the full number of retries again, but it does not, because the check only reads `runAttemptCount`. The counters are also plain fields on a Worker instance, and WorkManager probably builds a new instance for each run, so a value kept in them would not carry over between attempts anyway.

I plan to delete both fields, the increments, and both resets along with the misleading comment. I will also reword the KDoc so it says the limit is checked against the work's attempt count. I am not moving the decision onto the counters. Since they probably do not outlive an instance, they cannot track retries, and `runAttemptCount` is the value WorkManager keeps for this. The limit logic stays the same: retry while `runAttemptCount` is at most `maxLimitRetry`, fail once it is greater. Someone still needs to check that nothing else in the project reads these fields. A test should pin down the boundary: retry when `runAttemptCount` equals the limit, failure at limit+1, for both task tags.